The search results list crashes when a product's coupon discount is non-empty but not a valid number, such as a stray label or garbled data from the backend. One bad item shouldn't take the screen down. Such items should just show no coupon block.

In GoodsAdapterSearch, the binding code decides whether to show ll_youhui by checking getCoupon_discount(). If the string is empty it hides the block. Otherwise it calls Double.parseDouble and hides the block when the value is zero or negative. Any non-empty string that isn't numeric makes parseDouble throw NumberFormatException during binding, and that probably crashes the list. The fix is to treat an unparseable value like a missing one.

A try/catch inline would work, but this parse pattern probably recurs across adapters. So I'll route it through NumberUtils.parseDouble. Before relying on it, I need to check that it returns something at or below zero on bad input, so the existing <= 0 check hides the block. Otherwise it has to be written that way. I'll keep the TextUtils.isEmpty guard and update the comment to mention non-numeric values. A test should pin these cases: empty, "0", a negative value and text like "abc" all hide the block, while "5" shows it. Whitespace-padded numbers are worth checking too.